Timestamps older than two days appear as only the hour and minute, for example "14:05", with no date. Readers cannot tell whether that is three days or three months ago. Older times should show their full date along with the time.

String.toTimeStr turns a timestamp into a relative label. It subtracts the parsed date from now and checks the difference from largest to smallest. Over 2 * day it formats with "HH:mm". Over day it shows "昨天" plus HH:mm. Over hour it shows whole hours followed by "小时前". Smaller differences fall through to the minute and "刚刚" cases. The oldest bucket is the one with no date, which is backwards: the further back a time is, the more it needs a date. I'll change only that branch's pattern to "yyyy-MM-dd HH:mm" and update its comment. The yesterday, hour and minute branches and the negative-difference path to "刚刚" stay as they are.

I'm including the year rather than just "MM-dd" so that entries from earlier years stay clear. The day value is built as 2 * 12 * hour, so it equals 24 hours only if hour means one hour. It's probably worth confirming how hour is defined. A test should pin a time just over 2 * day to the full date-time string, and one just under it to the "昨天" form.